The layout manager for vertical lists, whose smooth scrolls should bring the target item to the top, is written against unclear single-letter names. Examples are a method a(...) taking RecyclerView.u, a base class g, and calls such as c(position) and d(). These do not match the RecyclerView library's public API, so the class probably does not build or hook into scrolling. It should use the library's real API, so that smooth scrolls snap the target item to the start of the list.

The class overrides a(RecyclerView, RecyclerView.u, int), builds a PositionSmoothScroller that extends g, calls c(position) on it, and hands it to a(smoothScroller). The inner scroller overrides d() to return -1, which snaps to start. It also overrides d(int), which delegates to the outer manager's d(targetPosition). None of these names are the documented LinearLayoutManager, RecyclerView.State or LinearSmoothScroller members. The code probably fails to resolve against the library, and any override that did compile would not be the method RecyclerView actually calls. The overloaded d() and d(int) also make it hard to tell which hook is which.

I'll map each name to the public API by its role. The override becomes smoothScrollToPosition with RecyclerView.State, the base class becomes LinearSmoothScroller, and the calls become setTargetPosition and startSmoothScroll. The snap hook becomes getVerticalSnapPreference, and the direction hook becomes computeScrollVectorForPosition, which still delegates to the outer manager. I'll keep the literal -1 and its comment rather than introduce a constant, so the behaviour stays exactly as it is. The scroller stays a non-static inner class because it needs the outer instance. CenterLayoutManager and several fragments and activities use the same kind of names and need the same treatment, so the build works as a whole. A test should smooth-scroll to an off-screen position and check that the item ends up aligned with the list's start. It should also check that the vertical snap preference is -1 and that the scroll vector matches the layout manager's own computation.